The ad code doesn't build. Click reporting and banner image picking are called under different names across the banner view, banner holder, export dialog and video list adapter, and no single helper provides them. Several callbacks and the loader teardown call still use names the current ad SDK no longer exposes. Every ad surface should compile and report clicks and choose images the same way.

Today AdBannerView tears down its loader in onDetachedFromWindow with destroyAsync, reports clicks through AdClickTracker.trackClick, and overrides onAdExposed. The sibling files call recordClick, getImageUrl and selectPicUrl, and they override onStimulateSuccess. These names disagree with each other, and the loader and listener names no longer match the SDK. I'm adding one AdClickTracker object with pickPicUrl and reportClick. pickPicUrl picks a random entry from picUrlList when the list is non-empty and otherwise falls back to picUrl. reportClick skips the post when statAdId is null or empty. I'm pointing every call site at those two rather than keeping aliases for the old names, so there is exactly one place that posts clicks to the stat click path. I'm also renaming the lifecycle calls to destroy, onAdShowed and onRewardFinish.

redirectUrl is nullable, and it can't be smart-cast because it's a property on another class. The TextUtils.isEmpty guard above has already returned for null or empty, so asserting non-null when assigning posId is sound. BaseActivity's ad-opening method probably also needs a look, since the other call sites now use showAd. Tests should pin down three things. reportClick must make no request for a null or empty id. pickPicUrl must return picUrl when the list is null or empty. When a list is present, pickPicUrl must return one of its entries.